The touch test class covers the menus but not what happens once a level is running. Nothing checks the on-screen pad being held and then slid the other way, the jump and action buttons, the pause corner, or the pause menu's resume and main-menu options with the confirmation dialog. Nothing checks that taps page a level's intro and its in-level talk, or that the skip area ends the talk. The existing wait for the in-game dialog also loops with no limit, so a regression hangs the suite instead of failing it. Both gaps should be closed.

Today `dialog()` spins on `GameScreen.inGame`, advancing one frame at a time with `GameHarness.frames(1)`, and has no upper bound. If the dialog never comes back to the game, the test never finishes. It only fails when something outside the suite kills it. The new tests need several more "wait until X" points: the talk becoming active, a page waiting for input, the free camera. Copying that unbounded loop into each one would spread the same hazard. So I'll add one `until(BooleanSupplier)` helper. It advances at most 400 frames, then asserts the condition, and `dialog()` is rewritten on top of it. A stuck state then shows up as an assertion failure at a known line. An inline counted loop at each call site would work too, but it would repeat the bound and the assert everywhere.

For the play test I want a level with no intro, so the pad can be used straight away. The comment describes bonus level 9 as cell 8, open by the count. I set the first four entries of `GameScreen.levelHighScores` to 3 to reach that count, probably enough to unlock it. Then I hold the pad at the right side and check that `player.x` grows. I drag to the left side, let two frames settle, and check that x shrinks and that bit 0 of `flags` is set. I'm reading that bit as the facing flag, but that's an inference. After release, a tap on the jump area must lower y and leave x unchanged. After some frames, the action tap must put the player in state 2. The pause corner, resume, the corner again and the main-menu button then lead into the dialog. There `menuId` should be 67, and confirming should reach state 6.

The intro and talk tests share a path, which goes in a `toTheTalk(cellX)` helper. It picks a level cell from the select screen and enters state 24. While still in state 24, it taps whenever `pendingFlag` says a page is waiting. That loop is capped at 400 frames like `until`. It then waits for state 13, holds the pad right until `cutsceneActive`, and releases. The release matters, because a held pointer could leak into the taps that follow.

One test waits for `pendingFlag` inside the talk, taps, and asserts the flag clears, which shows that a tap pages the talk. The other waits for `freeCamera`, taps the skip area in the bottom right, and asserts that `cutsceneActive` is false and that `scriptCursor` has reached `scriptEnd`. That shows the skip jumps to the end of the script instead of merely hiding it. The exact tap coordinates come from the screen layout and are worth rechecking if the layout changes.

The method names start with f, g and h so that the fixed method ordering runs them after the existing tests. That is probably name-ascending, but it still needs a look. Each test begins with `go(10)`, so it doesn't depend on where the previous one left off. Only the test source changes, plus the `BooleanSupplier` import.